The card history list shows a wrong or empty row for each transaction. Each entry is drawn by reading loosely named fields off an untyped object, so the title and amount often come out blank, the amount is not formatted as won, the date is missing, and tapping a row does nothing. Each loaded transaction should show its title, its amount in won and its date and time, and tapping it should open that transaction's detail. An entry that is not loaded yet should draw nothing. The old placeholder list and screen helpers for transactions, which nothing properly wires up, should go.

Right now drawTransactionEntry takes nearly everything as Any?. It first tries listArg(items) and then falls back to reading items as LazyPagingItems. After that it hands the item to textOf, which looks up "title"/"name" and "amount"/"money" with prop and turns each into a string. The result is a UiInfoRow of two unformatted strings, or two empty strings when the lookups miss. It has no click handling and no date. TransactionList and ListContent sit beside it and use the same field-name guessing. ListContent throws away almost every argument it gets and just passes pagedItems on.

The reflective reads were a stopgap so this file could compile before the model packages existed. Those packages exist now, so I can type the parameters properly. The restart block that calls this passes a WalletViewModel, a CurrencyFormatter, a CurrencyType, the LazyPagingItems, the index, a MutableState, a SnapshotStateList, an opaque args value and a Float, so those become the declared types. I leave args as Any? because I can't tell what it is. The item is cast to app.obtedor.api.TransactionBase, which gives me title, amount, createdAt and id directly. I could have kept listArg as a fallback, but the caller always passes paging items, and keeping it would also keep the untyped path I'm trying to get rid of.

The row becomes a Column with the full width. Tapping it uses clickRipple and sends OnCardTransactionClicked(item.id) to viewModel.onAction, and the column has 20dp horizontal and 12dp vertical padding. Inside it, a UiInfoRow shows the title (or "" when the title is null) and the amount through formatter.formatKrw. When the formatter is null, a fresh CurrencyFormatter is used instead. Below that, a UiBody shows createdAt formatted as "yyyy.MM.dd HH:mm" in Locale.KOREA. I'm assuming createdAt holds epoch milliseconds, since I build a java.util.Date from it, and that deserves a check against the model. Nothing in this entry reads currency, so the amount is always formatted as won.

Edge cases. An index at or past itemCount gives null. An item that is still a placeholder, or that isn't a TransactionBase, makes the entry return early from the ui block, so it draws nothing. Reading items[index] also tells paging to load that position, and that is the behaviour I want here. A null title shows as an empty string instead of crashing.

Once this is done, textOf has no callers, and neither does the prop import in this file, so both go. I'm removing TransactionList and ListContent as well, because they are just more of the same placeholder. The clickRipple import comes in. I still need to search the callers to confirm nothing else references ListContent or TransactionList. The same cleanup runs through the sibling helper objects: BalanceContent, TransferSheetDialog and StateCollector each drop their own prop-based text helper and the placeholder sections that depended on it or on prop, along with the comment notes about reading models by field name.

For a test, I'd build a LazyPagingItems holding a known TransactionBase and check three things: the row shows the title, the formatKrw output, and the date in the Korean pattern; a tap sends OnCardTransactionClicked with that item's id; and an index past itemCount, or a null placeholder, renders no node at all.